When the HTTP helper logs an outgoing request, it writes every parameter's value as plain text, so login and sign-up requests leave users' passwords in the log. Password values should appear masked in that logged URL, while every other parameter stays readable for debugging.

In HttpUtil, the request-building loop walks each map entry. It adds a BasicNameValuePair to params and appends "key=value&" to a StringBuilder. It then drops the trailing '&' and passes the string to MethodUtil.log. Because the value goes into the log exactly as given, any password field is written out in clear text. The fix belongs only in the logging string. The pair sent to the server must keep the real value, so I leave the params.add call alone and only swap what goes into sb.

To decide what to mask, I check whether the lowercased key ends with "password". That covers "password", "Password", "oldPassword", "newPassword" and similar names without keeping a list. Keys like "passwd" or "pwd" are not caught, and other callers probably need a look to confirm their field names. I also update the comment so it says a password's value is logged as "***". A test should feed a map with a normal key and a password key, then check that the logged string shows "***" for the password while the request pairs still carry the real values.